The renderer animation test screen no longer works, because it asks the render API for the "clinic2" renderer by its bare name. Renderer creation now wants the zoo view's renderer info for an object. The screen should build "clinic2" that way again, so the animation test keeps working.

In init, RendererAnimationTestScreen calls renderApi.createRenderer("clinic2") and casts the result to CompositeRenderer. The render API probably no longer takes a plain string id here, since other code now goes through ZooViewApi to resolve view info. So the test screen is probably out of step with the API. The fix is to inject ZooViewApi with @Autowired, next to the existing renderApi field, and pass zooViewApi.getRendererInfo("clinic2") to createRenderer.

I could build the renderer info by hand inside the test. Resolving it through ZooViewApi is better because the screen then uses the same lookup as the real zoo views. The "clinic2" id and the cast to CompositeRenderer stay as they are. If getRendererInfo returns null for an unknown id, createRenderer would probably fail. That needs a look. A manual check should confirm the screen starts up and animates clinic2 as a composite renderer.